The image loader's entry point and its result-callback names are too generic: its failure callback shares the name `onFailed` with the payment callback, which makes it easy to confuse the two. The loader methods should have distinct, descriptive names, and every caller, including the image button, should keep working.

Today `loadImage` hides the text view, shows the image view, and asks the configured `ImageLoaderService` to `loadBitmap` the URL. It passes a `FinishBitmapListener` whose `onFinish` puts the bitmap on the image view and whose `onFailed` does nothing. On failure the view keeps whatever bitmap it already had, and the text stays hidden. The service's method and callback names are being changed. The new names are `loadUrlBitmap`, `onBitmapReady` and `onBitmapFailed`. This caller has to follow, or it stops compiling.

I rename rather than overload. The motive is probably that a class which is also a `DiDiPayCallBack` would otherwise share a single `onFailed()` with the loader listener. Distinct names remove that overlap. The behaviour here stays the same. The comment that mentions `onFailed` needs the new name too. Other implementations and callers of `ImageLoaderService` probably still need a look.

A test should pin down two things. A successful load sets the bitmap. A failed load leaves the previous bitmap in place and the text `GONE`.